Checking a Beltemex ticket crashes when a drawing has fewer than two rank-4 numbers, because the code assumes both are always present. Such drawings should still be evaluated. A missing rank-4 number should simply never match, so the other prize ranks are still checked.

In the Beltemex matching code I format the first, second and third prize numbers, then read the rank-4 numbers with `rank4Nos.get(0)` and `get(1)`. The existing comment already says that `get` throws unless there are at least two of them. So a drawing with zero or one rank-4 numbers, for example partial or incomplete data, aborts the whole check. The ticket never reaches the first-three-digits comparison or any other rank.

I'll switch to `getOrNull` for both indices and let `formatNumber` turn null into "?????", which no real ticket can equal. That keeps the rest of the comparison logic unchanged. I'd rather not add special branches that skip rank 4, because a placeholder string matches nothing on its own. I still need to confirm that `formatNumber` accepts a nullable argument and really produces "?????" for null. If it doesn't, it has to change too.

Tests should cover drawings with no rank-4 numbers and with exactly one:
- Neither should throw.
- A ticket that matches the one present rank-4 number should still get that rank.
- Matches on the other prizes should be unaffected.